Null-parameter checks across the core and UI classes go through several different helpers: NullChecks in some classes, Preconditions in others. We want TimeDuration, and the classes alongside it, to use the standard Kotlin runtime intrinsics for these checks. Then every class reports null arguments the same way, and we stop depending on scattered wrapper helpers.

Right now TimeDuration calls NullChecks.checkNotNullParameter in two places. The first place is in the static initializer, for the default SizeUnit (the first enum constant) and for UnitValidator.INSTANCE. The second place is in the constructor, for unit and value. Other classes do the same thing through NullChecks or Preconditions.checkParameter. Those include TimeDurationCreator, GravityUpdater, DimensionTemplate and StickerPackFragment. The result is one concern spread across several helpers that have different names. I'm switching each call to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue or checkNotNull where that fits, and I'm importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so error messages still name "unit", "value", "default" and "validator".

This is a one-to-one swap. The order of the checks and the fields they guard don't change, so a null argument still fails before it is assigned. Whether the old helpers still have callers after this needs a separate look. A test should build TimeDuration with a null unit and with a null value. Each should throw, and the message should carry the matching parameter name. A test should also confirm that the static setup still builds UNIT_VALIDATOR.